HelpActivity's back-press handling still calls the Android library singleton through an unclear class `a.b` and its method `tk()`. A nearby comment also refers to a `ps()` method. Callers should use the readable `AndroidLibrary.getInstance()` name instead, and the comment should match the `isForceQuit()` check it describes, so the screen's shutdown logic can be read and maintained.

In `doBackPressed`, HelpActivity checks `org.geometerplus.zlibrary.ui.android.a.b.tk()` for null. If it is set, it casts the result to that same unclear type and calls `finish()`. After that it finishes `Library.getInstance().getCurrentActivity()` if there is one. The same class is now exposed as `org.geometerplus.zlibrary.ui.android.app.AndroidLibrary` with `getInstance()`. MovableBookShelvesActivity, UserFeedbackActivity and SettingActivity are switching to that name in their own similar back-press code, so HelpActivity has to follow or it probably stops compiling. I keep the logic exactly as it is: the null check, the cast and the `finish()` order stay the same, and only the names change. I could store the instance in a local the way SettingActivity does, but I leave that alone to keep the change minimal.

The `onResume` comment says "ps()" but the code calls `isForceQuit()`. I correct the comment so it names the real method and says nothing else new. Behaviour is unchanged, so a test only needs to confirm two things. Back press still finishes both the library instance and the current activity when each is non-null. A forced quit still closes the screen on resume.